In the notifications list, unseen notifications sometimes show the grey "seen" background after scrolling, because reused rows keep the grey. Loading the next page also reports the new items to the list the wrong way. Both should behave correctly so read/unread state and paging look right.

When a row binds with int_notification_seen_status equal to 1, the adapter sets a grey background. It never clears that background for other statuses. A recycled view that once showed a seen notification stays grey when it is rebound to an unseen one. The fix is an else branch that sets the itemView background to null. I use null rather than some explicit colour so the row falls back to no drawable. I should check whether the row layout sets its own background that this would drop. In addData, the code calls notifyItemRangeChanged with previousSize and the full new mValues.size. The count argument is wrong, and the rows are new anyway, so "changed" is the wrong event.

The call should be notifyItemRangeInserted at previousSize with notificationItems.size, which matches the comment's example of 5 existing items and 3 new rows inserted at 5. A loading footer may interact with this, so hasLoading handling probably deserves a look. The tests should bind a seen holder to an unseen position and assert it has no ColorDrawable. They should also register an observer and check that addData reports an insert at the old size with the appended count.